Tapping a flash news item in the news child list does nothing today. The item shows its time, title and description, but there is no way to read the full article. Tapping an item should open that article's detail screen, as the in-depth article list is meant to, so users can go from a headline to the whole story.

Today the item binder in the companion of NewsChildFrag sets the tvTime, tvTitle and tvContent texts from the ArticleBean and returns Unit, but it puts no click listener on holder.itemView. Tapping a row therefore has no effect. The in-depth list, set up in setRcvDepthAdapter, is getting the same treatment, with a listener that calls openArticleDetail(article.id). I want both lists to go through that one shared helper in the app utils so navigation to the detail screen lives in a single place.

In the bind function I set a click listener on holder.itemView. It forwards to a small @JvmStatic function in the companion, named j, which takes the article and the clicked view and calls openArticleDetail(article.id). Doing this at bind time means a recycled holder gets a listener for its current news item, so a tap never opens the previous item's article. The view parameter goes unused for now. The one thing a test should pin down is that tapping a flash row opens the detail for that row's id.